Reading a video into bytes with `FileUtility.convertVideoToBytes` fails for content-scheme Uris, such as those from a gallery picker. It should also accept Uris with a scheme, and it should no longer leave the input stream open after reading.

Right now `convertVideoToBytes` ignores `context` and always builds a `FileInputStream` from `File(uri.toString())`. That only works when the Uri's string form is already a bare filesystem path. A `content://` or `file://` Uri becomes a path string that does not exist, so it hits the `FileNotFoundException` branch, gets logged, and returns null. The stream is also never closed, even on success.

When the Uri has a scheme and a context is present, I'll open it with `context.contentResolver.openInputStream(uri)`. That call can return null, so I return null in that case. This matches the function's existing "failure gives null" contract rather than adding a new exception. Scheme-less Uris, or calls with a null context, keep the old path-based behaviour, so existing callers that pass raw paths are unaffected.

I'll wrap the read loop in `use` so the stream closes either way. One thing to check: whether the catch blocks cover a `SecurityException` from the resolver.

Tests should cover three cases:
- a content Uri returns the right bytes;
- a plain path still works;
- a resolver that returns null yields null.